Several Robolectric activity tests each carry their own copies of small helpers: reading the latest alert dialog's message, pressing its positive button and idling the looper, and launching the place details screen. The copies drift in name and form and clutter every test file. The tests should share one definition of these steps, with behaviour unchanged.

In SearchCategoriesActivityTest a private static confirm() clicks the latest ShadowAlertDialog's BUTTON_POSITIVE and then idles the main looper. The dialog message is read inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MainActivityTest and SearchPlaceActivityTest write the same two confirm lines inline. PlaceDataActivityTest has its own open(place, editable) and lastDialogMessage(). Every test already extends AppTestBase, so that is the natural home. I'll add protected static dialogMessage() and confirm() there, plus openPlace(), and keep the click-then-idle order exactly so dialog callbacks still run before the assertions.

In this file that means dropping the private confirm() and the imports for DialogInterface, ShadowAlertDialog and ShadowLooper. The existing confirm() call will then resolve to the base class, and the message assertion will use dialogMessage(). Robolectric stays imported for open(). The assertions themselves don't change, and the tests should pass as before. The category with places must still exist after the user confirms.